When the help-record list gets a null response, the app crashes while building its error toast; it should show "请求失败" instead. Also, if a pull-up load for the next page fails, the page number stays raised. The next load should retry the page that failed, not skip it.

In PageRecordCallback, the else branch of the success handler runs for a null response too. The comment there says so. Yet it calls response.getErrorMsg(), which throws a NullPointerException. The fix is a null check that falls back to "请求失败", the same text onFail already shows. The branch keeps dismissing the loading dialog and setting the empty view as it does now. onFail dismisses the dialog and ends the refresh, but it leaves fragment.pageIndex where the pull-up put it. The next pull-up would then request the page after the one that failed, so that page's rows are never loaded.

I want pageIndex decremented in onFail only when it is above 1. That way a failed page-1 refresh never drops to 0. I'm keeping this in the callback rather than moving the increment into a success path, because the increment probably lives in the fragment's pull-up listener. The sibling RecordCallback and DriverRecordCallback need the same two fixes on currentPage. The offline path in HelpRecordFragment.loadData should also end the refresh and take back the page. Tests should cover three things: a null response shows the fallback toast without crashing; a failure on page 3 leaves the index at 2; a failure on page 1 leaves it at 1.